ViewStyler's background builders go by many different names for the same jobs: buildBackground, createBorderBackground, createButtonBackground, createStrokeDrawable, createCornerBackground, createRoundDrawable, createRoundBackground, applyDialogBackground. The result is confusing and easy to call wrongly. Callers should use one consistent name per kind of drawable, starting with the gift list's redeem button.

In the gift receive adapter, each row's redeem button, holder.isRedemption, gets a rounded outlined background. The call is ViewStyler.buildBackground with a 90 by 35 size, a 1-width border in XYTheme.mainColor, a transparent fill and 5.0F on each corner. Other screens build the same kind of outlined drawable under different names, such as createBorderBackground, createButtonBackground, createStrokeDrawable and createCornerBackground. The set of stroke-style builders is being merged into one name, createStrokeBackground.

I change only the method name and keep every argument as it is, so the button should look the same as long as the merged overload takes this signature. That is worth checking in ViewStyler before I make the switch. The old names probably go away, so every caller in other files has to move in the same change or the build breaks. A quick manual or screenshot check should confirm the redeem button still has its 1-width mainColor border and 5.0F corners.